Several variable names across the app describe the wrong thing. The storage permission result is called a location acceptance, a folder's file count is called a duration, and audio paths are called video paths. Readers are misled, so names should match what they hold, with no behavior change.

In MainActivity's onRequestPermissionsResult handling for request code 1, the boolean that decides whether to open Folders is named locationAccept. The comment above it says only the first result, for WRITE_EXTERNAL_STORAGE, decides, and an empty array counts as denied. So the name is simply wrong: it has nothing to do with location. I'll rename it to permissionGranted. The expression stays identical: a length check and then a comparison of grantResults[0] with PERMISSION_GRANTED. The Toast and the Intent that starts Folders also stay as they are.

This is part of a wider naming cleanup. In LazyAdapter, duration becomes filesCount. In Folders, patent becomes parent. In Player and Mp3List, videoPaths becomes audioPaths, including the comments that mention it. Some names I leave alone for now, such as KEY_DURATION and videoIntent. No test needs to change, since behavior is identical. A compile is enough to confirm every reference was updated.